The subscription benefits block accepts only its own dedicated benefit type. The subscription store screens, however, describe a tier's benefits as plain string resources. Those screens should be able to pass their benefit lists straight into this component, without a separate wrapper type in between.

Today `SubscriptionBenefits` takes a background colour, a `@StringRes` title, and a `List<SubscriptionBenefit>`. The new purchase screen works with `StringResource` from `com.app.tortanex.core.model`, which it already imports for its tier data. The mismatch means each caller would have to convert into `SubscriptionBenefit` first. That wrapper probably carries nothing beyond a text resource. So I'm changing the parameter to `List<StringResource>` and adding the import, rather than writing an adapter at every call site.

Inside the body, each benefit is currently read through `SubscriptionBenefit`'s fields. Those reads need to resolve a `StringResource` to text instead. I still need to check how `StringResource` is resolved in Compose and whether it can carry format arguments. All existing callers, plus any previews, must be updated to the new type. After that, `SubscriptionBenefit` may be unused and I should confirm whether it can go. A preview or UI test should check that every benefit string appears in the `FlowRow` and that an empty list renders no items.